Picking a photo file that isn't really an image during sign-up (for example, a broken or mislabeled file in the gallery) crashes the avatar upload. It should end cleanly, with the same network error the user already sees for other upload failures, and no sign-in should happen. While touching this, the uploader should also stop leaking resources: the image input stream, the request and response streams, and the HTTP connection are never closed. The server's reply should be read as UTF-8 text rather than byte by byte as characters, so non-ASCII responses arrive intact.

In ImageUploader, loadImage opens an input stream for the URI and works out a sample size from the file size. It then calls BitmapFactory.decodeStream and goes straight on to bitmap.compress. When the bytes are not an image, decodeStream returns null, and the compress call throws a NullPointerException. This happens inside the upload thread but before the try that wraps the connection, so nothing turns it into callback.onResult(false, null). The input stream is never closed either. The caller already handles a null outputStream by reporting failure before any connection is opened, so the simplest fix is for loadImage to return null when the bitmap is null. That keeps one failure path instead of catching the NPE higher up. I'll update the Javadoc and the caller's comment to say that an undecodable image also counts as failure. I'll close the input stream in a finally around the decode and swallow the IOException from close, which needs the java.io.IOException import. Closing it there also covers the case where decode itself throws.

In the upload block, the HttpURLConnection is a local inside the try, so it can't be disconnected on error. I'll declare it before the try, set it to null, and disconnect it in a finally when it isn't null. That covers the non-200 return, an exception, and success alike. The request stream gets closed after the flush. The response reader gets closed after reading. It would be tidier to close both in finally blocks too, but disconnecting the connection already releases things on error paths, so I'll keep the change small.

Reading the body into a StringBuffer by casting each byte to char mangles multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and decoding them with toString("UTF-8") fixes this without changing the read loop's shape. An unsupported charset can't happen for UTF-8, and the existing catch would turn it into a failure anyway.

A Robolectric test should write non-image bytes into a media store photo, grant camera and storage permissions, pick that photo as the avatar and submit sign-up. It should then wait for the network_error toast and assert that the user is not logged in. Native graphics mode is probably needed so that decodeStream really returns null for the garbage bytes instead of a shadow bitmap.